The MoreTest contact-link check reads the next started activity immediately after the mailto link is tapped. If the app starts the email chooser a moment later, the test sees nothing and fails. The check should wait for the started intent, the same way the other app tests do.

Right now MoreTest calls shouldOverrideUrlLoading with the mailto URL. It then reads shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() once and expects an ACTION_CHOOSER intent. That single read has no retry. HostsTest reads the call intent the same way. AppTest.launchNext already polls for this intent through waitFor, but it wraps the result in an activity build, so these tests can't reuse it for a plain intent.

I'll move the polling loop into its own static helper on AppTest, nextStarted(), and have launchNext call it. MoreTest and HostsTest will then call nextStarted() directly and drop their RuntimeEnvironment imports. The new YouReport test needs the same helper for its camera and picker requests. The alternative is copying the waitFor lambda into each test, which repeats the loop. When the wait times out, the error should name the current tab tag if Tabactivity.tabhost is set, so the failure is easier to trace. The test should still assert the chooser's action, the inner ACTION_SEND intent and the address.